Several activities look up views with findViewById as View and then cast the result. One place also names the feedback activity by its fully qualified path when it is already in reach. These casts and long names are noise, and they may draw lint or IDE warnings. The lookups should say their expected type directly, and the feedback screen should be referenced by its short name. Behaviour must stay the same.

In MainActivity's onCreate, the two registration EditTexts (reg1, reg2) and the search Button are fetched with findViewById<View> and then cast with "as". The Feedback button on the dialog builds its Intent with com.prilador.gjvehicleownerdetails.Fe::class.java. The generic findViewById already infers the return type, so I can write findViewById<EditText> and findViewById<Button> and drop the casts. A wrong view type still fails at runtime, so behaviour is unchanged. Fe can be named plainly, probably because it sits in the same package as MainActivity. The compile will confirm that.

The same pattern shows up elsewhere, so I am cleaning it up across the project. In Fe, the toolbar, AdView, submit button and message field lookups lose their casts, and the AdView import goes away. Result gets the same treatment for its toolbar and for the TableView<Array<String>>. That one's generic argument is still unchecked at runtime, so its comment should talk about the type argument and not a cast. There is no new logic here, so a build plus a quick smoke test of search, feedback and the result table is enough.